When a generic table function component has a physical name that differs from its operator name, the generated SQL breaks. Columns are qualified with the quoted physical name, while the FROM clause aliases the function with the quoted operator name. Column references should use the alias that actually appears in the query.

While building the FROM clause, the delegate takes getTableFunction().getName(), wraps it in double quotes, and uses that quoted operator name as the alias. The comment there even notes that updateParameter instead qualifies columns with the quoted physical name. The expression-building code takes getTableFunction().getPhysicalName(), quotes it, and appends a dot, producing references like "PHYSICAL"."COLUMN". Whenever physical and operator names differ, those qualifiers point at something the query never defines.

I could change the alias to the physical name instead. But the FROM-clause alias is used elsewhere in this method, so changing the qualifier to match is the smaller and less risky fix: componentPhysicalName will come from getName(). The variable name becomes misleading, but renaming it is optional. I will also reword the FROM-clause comment so it says both places share the same quoted name. A nearby comment says the name is upper-cased; I still need to check that the casing matches between the two places. A test should give a component differing physical and operator names and assert that column qualifiers equal the quoted FROM alias.